The BLE device discovery screen's found-device handoff goes through a separate scan-callback type and reaches the activity via a field on it. Devices found by the scan should go straight to the discovery activity's device list, updated on the UI thread, keeping the wiring simple and easier to follow.

Today DeviceFoundTask holds a com.quasatia.pianoquiz.DiscoveryScanCallback and, in run(), calls callback.discovery.addDevice(device), so it reaches the activity through the callback's discovery field. Inside xActivityMIDIDeviceDiscovery, onScanResult passes its own callback with new DeviceFoundTask(this, device). I want the task to depend only on the activity. It will hold an xActivityMIDIDeviceDiscovery and call addDevice directly. That means the construction site in onScanResult has to pass xActivityMIDIDeviceDiscovery.this, because a bare this there means the anonymous scan callback.

I prefer this to keeping the callback type and its discovery field, because the task only ever needs addDevice. The posting through runOnUiThread stays, since addDevice rebuilds views. Other references to DiscoveryScanCallback probably still need a look. A test should check that a scan result ends up in the activity's list once the UI thread runs.